The image-picker entry point in this template view checks and requests its permissions through helpers with unclear names (t0.C, t0.U), and it launches the picker with a cast to the equally unclear type b.q.a.e_2. The same permission check and picker launch are wanted, written against readable, named APIs, so the flow can be understood and maintained.

Today the method builds a permissions array that ends with Manifest.permission.CAMERA; the comment calls it three permissions. It casts this.context to Activity and calls t0.C to check them. If any is missing, it calls t0.U to request them and returns without opening the picker. Otherwise it sets up the cut-image builder, with saving to the album turned off, and calls builder.start with request code 4, casting the context to b.q.a.e_2. I plan to switch to PermissionUtils.hasPermissions and PermissionUtils.requestPermissions. I will pass this.context to them directly, but I still need to check that requestPermissions accepts what I hand it. The start call should cast to androidx.fragment.app.FragmentActivity. I am keeping the flow exactly as it is: request, then return, and the user taps again.

The cast can still throw if the view is hosted by a context that is not a FragmentActivity, and the comment should keep saying so. Other screens use the same t0 helper, and FXBroadcastView already imports PermissionUtils in its place, so the remaining call sites need the same swap. A test should pin two things. With a permission missing, the permissions get requested and the picker does not start. With all of them granted, start runs with request code 4.